The downloads screen fragment is written against cryptic short names (q2(), p2(), J3(), u1(), d2(), N2(), W2(), org.threeten.bp.c_2, androidx.appcompat.app.g_2 and similar) instead of the standard AndroidX Fragment, RecyclerView, AppCompat and ThreeTen APIs. That makes the code very hard to read, review or maintain, and its comments point at the same unclear names. I want the fragment to use the normal, well-known API names everywhere, with identical behaviour, so that lifecycle handling, dialogs and navigation can be understood at a glance. The related fragments need the same treatment.

Right now DownloadsFragment does everything through short names whose meaning is unclear from the code. The click listeners guard on q2() and p2(). The factory stores its bundle with R3 and onCreateView reads it back with y1(). Strings come from d2 and e2, the context from A1(), K3() or u1(), and navigation takes J3(). The lifecycle overrides are N2, O2, W2, b3 and d3. Types are just as opaque: showPlayback takes an org.threeten.bp.c_2, and the dialogs are built with androidx.appcompat.app.g_2.a and its l(...) method. Even the divider drawable comes from b.a.k.a.a.b and is attached with recyclerView.h. The comments have picked up the problem too: "callbacks is cleared in O2", "detached in N2", "reload every time b3 runs".

The fix is to map each call to the standard API it corresponds to, judging by how it is used. q2 becomes isDetached and p2 becomes isAdded, matching the "state may change while the dialog is open" check. J3 and K3 become requireActivity and requireContext. u1 and A1 become getActivity and getContext, since onStart and showPlayback null-check u1's result. y1 and R3 become getArguments and setArguments. d2 and e2 become the two getString overloads. The lifecycle methods become onDestroyView, onDetach, onPause, onResume and onStart. That fits their bodies: presenter.detachView, callbacks = null, stopRefresh, loadDownloads, and the token refresh when an activity is present. c_2 becomes Duration, g_2 becomes AlertDialog with its Builder and setPositiveButton, and the divider uses AppCompatResources.getDrawable and addItemDecoration. I also need to reword the comments so they name the real methods.

I could instead add small aliasing helpers and leave the call sites alone. That would keep the unclear vocabulary alive and add a layer nobody needs. The lifecycle methods are a bigger reason to avoid it. Once the project builds against the standard AndroidX Fragment, an @Override named N2 or W2 probably no longer overrides anything the framework calls. So the real names are needed for correctness as well as for reading. Before removing the short names I still need to check that nothing else in the project defines them.

The main risk is quietly changing behaviour, so I have to keep the throwing and nullable variants where they were. J3 and K3 map to the require* forms, which throw when the fragment is not attached. u1 and A1 map to the nullable getters, so the existing null checks in showPlayback and onStart still mean something. The order in onPause stays the same, with stopRefresh running before super.onPause(). The dialog's OK handler keeps its combined isDetached() || !isAdded() early return. The null-tag guard in the status listener and the connectivity check done only at view creation stay exactly as they are.

The same renaming has to happen in the sibling fragments. PlayerFragment has imports such as kotlin.y, b.h.m.i_2 and org.threeten.bp.c_2, plus bottom-sheet callbacks named a and b. ChannelsFragment uses q2/v2 guards and E4 with z1() for showing a dialog. OtherDevicesDownloadsFragment overrides K2 and uses R3. Other callers of showPlayback, and DownloadListView itself, probably need the Duration type too, or the signature won't line up.

For tests, compiling proves the overrides really override. Beyond that, I want tests for these behaviours:
- onPause calls presenter.stopRefresh.
- onResume calls loadDownloads with getTabIndex().
- onDestroyView detaches the presenter.
- After onDetach, refreshDownloads no longer reaches callbacks.
- newInstance puts the type under "arg_fragment_type" in the arguments.
- A click while the fragment is detached or not added does nothing.